The activity screens call RxJava through unclear short names: rx.c.b_2 for the click callback, rx.m as a return type, and .a(...) to subscribe to throttled clicks. Readers can't tell what these do. Rewrite them with RxJava's standard public names across the screens, keeping behaviour unchanged.

Right now ProductListActivity imports rx.c.b_2 and returns rx.m from loadArticles. It wires the back button with throttleClicks(iv_left).a((b_2<Void>) v -> exit()). These names say nothing about what they are. From how they are used, b_2 is the one-argument action, m is the subscription handle, and a is subscribe. So I rename them to rx.functions.Action1, rx.Subscription and subscribe. This is only a rename, so behaviour should not change. Throttling, exit() and the loadArticles body all stay as they are.

The same pattern appears in many activities: CompanyFeatureActivity, StyleActivity, the JiFen screens and others. Some use the fully qualified rx.c.b_2 inline. Those get an import added instead. I should probably also check that throttleClicks returns an Observable<Void>, so that subscribe(Action1) resolves. The project has no test for this. A clean build, plus checking that back and retry taps still work, covers it.